Several controller handler methods in BoxAndRetentionsController have names that don't match what they do. The box drop-down endpoint is named after users, and the box transfer endpoint is named after records. These names mislead anyone reading stack traces, logs or the code. Each handler name should describe its own endpoint.

The handler mapped to /garnetix/box/boxForDropDown is called getVusersByCustomerAndStatus, but it returns a List of Vbox from getVboxesByProject. It never reads its customerId or status arguments and takes the selected customer and project from GarnetixCache instead. The handler for /garnetix/box/transferBox is called transferRecord. These look like copy-paste leftovers. I'll rename them to getBoxesForDropDown and transferBoxes so they line up with their request mappings. The same cleanup applies to the other controllers whose method names were borrowed from unrelated handlers.

Spring dispatches on the @RequestMapping value and HTTP method, not on the Java method name. The URLs, the POST and GET methods and the response bodies all stay exactly as they are. The unused parameters on the drop-down handler stay too, because dropping them is a separate decision. It still needs a check that nothing calls these methods directly by name, such as tests or other classes. A test only needs to confirm that both endpoints still respond as before.